On the anchors tab, following or unfollowing an anchor from a row updates the button and the follower count. When the list is bound again, for example after a data refresh, the button goes back to its old state. The row should keep showing the follow state the user just chose.

In OrderHostAdaper, the follow and unfollow callbacks change the button's background and selected state directly. They also adjust the follower count on the bean, and on unfollow the count is kept from going below zero. A comment already explains that the count lives in the bean so a rebind shows it. The following flag on the bean is never changed, though. Binding probably reads that flag to pick the button's look, so the next notifyDataSetChanged restores the stale state while the count stays updated.

The fix that fits the existing pattern is to call bean.setFollowing(false) in the unfollow path and bean.setFollowing(true) in the follow path, next to the count update, and to widen the comment to cover the flag. I keep the direct view updates for immediate feedback. I should still check how the bind code reads the flag. A test should follow an anchor from a row, wait for the server's reply, force a rebind, and assert that the button still reads "已关注".